The registration callback is typed against an interface with an unclear name, `g`, and a one-letter method `a(Exception, Object)`. Its completion handler should use the networking library's standard typed completion callback for JSON replies, matching the other request callbacks, so it compiles and reads clearly.

Right now `RegisterCallback` implements `g` and overrides `a(Exception e, Object result)`. When the request finishes it writes `SHARED_REGISTERED` through `AppUtils.setPref` without looking at the exception or the result. The cause is only the callback type. `LoginCallback`, `EditProfileSaveCallback` and `ForgotPasswordCallback` are moving to `FutureCallback<JsonObject>` with `onCompleted`, so this class should match them. I type it as `FutureCallback<JsonObject>` rather than the raw `FutureCallback` that `SyncResponseHandler` and `QuestionFetchCallback` use, because the reply is a JSON object and the generic type avoids a cast.

The body stays as it is. The result is not read, so the new `JsonObject` parameter type changes nothing at runtime. Whether the flag should be written when the request fails is a separate question worth a look. The place that builds the request and passes this callback still needs checking, so that its future's type fits `FutureCallback<JsonObject>`. A test should complete the request and confirm that `onCompleted` runs and the preference is written, both on success and when an exception is passed.